The attachment failure center screen has fallen out of step with the code around it. It still relies on the old location of the failure view model and its file-write events, on the old view model factory and its creation call, on an old lifecycle binding helper for its Rx streams, and on a video-only file opening helper. The other screens are being moved onto the current APIs together, and this fragment needs to follow so the module builds again. Its behaviour must stay the same: the preparing-video dialog, video playback, media preview and the mandatory flag on the submit row.

Today the fragment imports AttachmentFailureViewModel, AttachmentFailureViewModelFactory and FileWriteEvent from a bare attachmentfailure package. It gets an injected AttachmentFailureViewModelFactory and calls create with three values read from the fragment arguments. These are the multi-selection flag, the video-selection flag and the finish-button text resource. It binds three Rx streams through ScannerCommand.bind: shouldShowVideoPreparing, videoPaths and previewPaths. It assigns subtitle inside the binding setup block and mandatory inside the submitVisibility observer, both as Kotlin properties. It opens videos with FileUtils.openVideo on the io scheduler. The references these lines depend on are being reorganised in the same sweep, so this file has to be moved onto the current names.

The failure types now live in app.attachments.failure. The factory's role is taken by StateSource, whose entry point is createState, so I change the injected field's type and the call together. The arguments stay the same: allowMultiSelection and allowVideoSelection still default to true, and the button text still falls back to common_upload_button. The injected field keeps its name, viewModelFactory, because the fragment uses that name in its own code. I still need to check that the Dagger module provides StateSource, because otherwise injection fails at build time.

For the streams I use LifecycleObservables.bindToLifecycle from rxutils in place of ScannerCommand.bind. I pass the same owner, this, and the same three observables, and keep the subscribe lambdas exactly as they are. The settings screen is moving to a bindToLifecycle helper too, but under a different class name, ObservableUtil. I still need to look at whether these two are meant to be the same helper, and for now I just use the one this module sees. I also still need to confirm that bindToLifecycle ends the subscriptions at the same point in the lifecycle as the old helper did. If it ended them later, a late emission could try to show a dialog on a detached fragment.

The binding class seems to have changed shape, so that subtitle and mandatory no longer resolve as property assignments. I therefore call setSubtitle and setMandatory explicitly. The values are unchanged: the subtitle is still common_failure_center_title, and mandatory still mirrors submitVisibility. File opening goes through FileUtils.openFile with the same arguments and the "video/mp4" content type. The context null check stays, so a fragment that is detached before the io work runs still opens nothing.

I considered an easier route: typealiases or deprecated forwarding wrappers under the old names, which would leave this fragment alone. The neighbouring files are all being updated directly, though. The attachment fragment now goes through uploadManager and openFileIntent, and the parameter view holder moves to searchview, and neither change leaves a shim behind. Adding compatibility layers just for this screen would keep two names alive for one thing. So I edit the imports and call sites and leave the logic alone.

A test should check that the fragment still does what it did before. The view model must be created with the argument values, including the true, true and common_upload_button defaults when no arguments are set. A true value on shouldShowVideoPreparing should show the preparing dialog, and false should hide it. A path emitted on videoPaths should reach the decrypt-and-play path, and previewPaths should reach previewMedia. A change in submitVisibility should set the mandatory flag on the parameter item binding. One more useful check is that no subscription stays active after the view is destroyed.